On the exam result share screen, today's star count is not worked out reliably. The words the exam load gathers for it are typed as uwid/level pairs, but those result slots hold plain word ids, and the count asks the review-learning store for recently changed familiar words. The star count should come from the study-book data on which of those words became familiar today, so the shared result shows the right number.

Today `loadExamData` fills `uwidLevelPairs` from `taskResult[4]` and `taskResult[5]`, declared as `ArrayList<Pair<String, Int>>`. Those two slots probably hold bare uwid strings, so the declared type doesn't match what is stored. `calculateStarsToday` then passes the list to `ReviewLearningDb.getRecentlyModifiedFamiliars` and destructures `(uwid, level)` from what comes back. That lookup appears to be the wrong source, and it wants level pairs the loader never had. I'll type the field as `ArrayList<String>` and call `DBStudyBookApi.getTodayFamiliarWords`, which takes uwids and probably returns the (uwid, level) pairs the existing loop already destructures. The loop body stays as it is. I'm keeping the names `uwidLevelPairs` and `uwidAndLevelPairs` to avoid churn, even though they now describe uwids only, and I'll fix the comment.

The field still stays null until the load finishes. In that case no words are processed, but the callback still runs. Inside the loop, only levels above 1 log entries, and a word at level L logs L − 1 of them. Tests should pin down three things. Level 3 records saves 1 and 2. Level 1 records nothing. A call made before the load completes only runs the callback. I still need to check that the other users of `taskResult[4]` and `[5]`, and the signature of `getTodayFamiliarWords`, agree with these types.